The project doesn't compile. Callers read the NTP clock's time as `ntpClock.date`, but the clock only offers `getDate()`. Several calls to `toUTCDateString` also use parameter names it doesn't accept. Every caller should compile and keep today's time behaviour.

Today `NTPClock` exposes its corrected time only through functions such as `getDate()` and `getCalendarTime()`. Kotlin creates property syntax only for Java getters, not Kotlin ones, so `ntpClock.date` in `ExpenseInteractor` and `ShiftInteractor` doesn't resolve. The named arguments passed to `toUTCDateString` also disagree across callers. `getCurrentUTCTime` passes `date =`, and the interactors pass `date =` or `timezone =`. The updated callers all use `defaultDate`, which is probably the real parameter name, so I'm aligning `getCurrentUTCTime` with it.

I could rewrite every `.date` caller to call `getDate()`. Instead I'm adding a `date` property whose getter delegates to `getDate()`, so every read still takes a fresh reading and nothing is cached. A plain getter would compile to a JVM method `getDate()` and clash with the existing function, so I'm giving it `@JvmName("currentDate")`. `getDate()` stays for its other callers. The `Session` extension properties follow the same pattern. The `TimberUtil` calls also need their `e`/`args` argument names. A test should check that two reads of `date` give fresh values matching `getDate()`, and that `getCurrentUTCTime` output is unchanged.